The category dropdown on the product master add/edit screen does not behave like a category picker. Its callback fills the screen's unit and tax lists and wires whatever dropdown it is handed. The product type and brand lists stay empty, and no default or existing category is chosen. The dropdown should list the "Product Category" entries. A new product should default to "General" with its sub categories loaded. Editing a product should preselect its saved category. Without this, sub categories and the chosen category id are never set correctly when the product is saved.

Right now ProductCategoryCallback takes the screen, an AutoCompleteTextView and a TextInputLayout. On a successful response it clears uomItems and taxItems on the screen. It then puts each element's configId into uomItems and its configName into taxItems, builds an ArrayAdapter over taxItems with a raw layout id, and attaches AutoCompleteListener3 to the view it was given. That logic suits a generic config dropdown. It says nothing about categories, and it leaves productTypeItems, brandItems, variantRequestCode and categoryAutoComplete untouched.

The cause is that the category request's callback is this generic filler under the category name. I keep the generic behaviour, because other dropdowns probably rely on it. It moves unchanged into ProductCategoryDropdownCallback with the same three-argument constructor. The name ProductCategoryCallback becomes a callback that takes only the AddOrEditProdcutMaster and writes straight into its category fields. I could instead make the generic class take more parameters and branch on them. That would mix two unrelated jobs in one class, and the category path needs the master's intent, productDetails and loadSubCategories anyway.

In the new onResponse I clear productTypeItems and brandItems together and fill them at the same index. productTypeItems gets configId converted to an int, and brandItems gets configName, so a dropdown position maps back to its id. Next I scan for an entry whose configName equals "General", ignoring case. On a match I set variantRequestCode to its id and call AddOrEditProdcutMaster.loadSubCategories. If several entries match, the last one wins. If the intent's "ACTION" extra equals "Edit", I compare each entry's configName with productDetails.categoryName. On a match I set variantRequestCode and put the name into categoryAutoComplete. loadSubCategories runs inside that loop on every pass, not only on the match, so it fires once per entry with whatever variantRequestCode holds at that moment. Otherwise I just show "General" as text. Last, I build an ArrayAdapter over brandItems with R.layout.dropdown_menu_popup_item and R.id.Spnr_lay, and attach ItemClickHandler in mode 1 so clicks resolve against that adapter.

The response gate is a helper, YRKXK.h, given call and response with their names. Its name is unclear, and I still need to check what it returns for an unsuccessful response compared with isSuccessful. Onward edge cases: a null body, a null element or a non-numeric configId will throw, because I dereference with !! and toInt(). A missing ACTION extra compares as false, so it takes the default branch. If no entry is named "General", the default branch only sets the text and variantRequestCode keeps its previous value. onFailure stays empty, as before.

Other changes follow from this. Every place that builds ProductCategoryCallback with three arguments has to switch to ProductCategoryDropdownCallback, and the category request on the product master has to pass only the master. That means productTypeItems, brandItems, variantRequestCode, categoryAutoComplete, productDetails and the static loadSubCategories must be reachable from this package. I need to check that ItemClickHandler's mode 1 reads from the adapter it is given.

A test should pin down several things. productTypeItems and brandItems come out the same length, aligned by index. A "General" entry sets variantRequestCode and calls loadSubCategories. In Edit mode the saved categoryName is shown and its id is stored. Without Edit the text reads "General". The adapter holds the brandItems list. Separately, the moved ProductCategoryDropdownCallback should still fill uomItems and taxItems exactly as before, and should still leave them alone on an unsuccessful response.